The dialog class that shows full-screen dialogs over the activity content calls fragment and fragment-transaction methods through opaque one-letter names (a type `h`, a type `m`, `F()`, `a()`, `b()`, `j(false)`, `S()`). Nobody can tell from reading it what gets added, removed, committed, or checked. This makes the show, dismiss and isShowing logic hard to review and risky to touch. The code should use the ordinary AndroidX fragment API names with unchanged behaviour. The calibrate-only dialog entry point should also carry the name the dialog-controller interface expects.

Right now the dialog view gets a fragment manager from `activity.F()` and opens a transaction with `a()`. It places the `StaticViewFragment` over `android.R.id.content` under the tag "guardian_fragment_tag" using a three-argument `a(...)`, then finishes with `b()`. `findDialogFragment` looks the fragment up by that tag with a one-argument `a(String)`. `isShowing` checks `f.S()`, the message-dialog builder calls `fragment.j(false)`, and `dismiss` removes the fragment with `a(f)` before calling `b()` again. I have to recover what each call does from its receiver type and argument list, because `a` means something different on the manager than on the transaction, and again with different arguments.

The mapping I'm confident of is this. `F()` is `getSupportFragmentManager()`. The manager's no-argument `a()` is `beginTransaction()`, and its `a(String)` is `findFragmentByTag`. On the transaction, `a(int, Fragment, String)` is `add` and `a(Fragment)` is `remove`. `b()` is `commitAllowingStateLoss()`, not `commit()`, which matches how the navigator's helpers pair `b()` with the state-loss variant. `j(false)` is `setCancelable(false)` and `S()` is `isVisible()`. The tagged three-argument call has to become `add`, not `replace`. Other call sites map a two-argument `a(int, Fragment)` to `replace`, but here the dialog must sit on top of the existing content rather than evict it. Keeping the state-loss commit also matters. The show path is posted through `runOnUiThread` so callers on any thread can request a dialog, and that work may run after the activity has saved its state, where a plain `commit()` would throw.

The calibrate-only method is an `@Override`, so renaming it to `showDialog` only compiles if the `DialogController` interface declares that name. That interface and every caller of the old name still need a look and probably change along with it. The body stays the same: it still inflates `dialog_calibrate_only`. The same rewrite is going on across the navigator, the settings activities, the splash screen and the alert presenter. I'll keep each mapping consistent with those, especially `a()` versus `b()` on a transaction, since mixing them up silently swaps commit semantics.

A test should pin down the behaviour, not the names. Showing a dialog should make `isShowing` true once the transaction runs. A second show should leave exactly one fragment under "guardian_fragment_tag", because `dismiss` runs first. `dismiss` should remove it, and `isShowing` should then be false. The message dialog should not be cancelable. Requesting a show or dismiss after the activity's state is saved should not throw.